The phone dialing helper is named PhoneUtils2. The "2" suffix suggests there is an older or competing version somewhere, and that confuses anyone reading or adding call sites. We want the helper to carry a plain, unambiguous name, and every caller that opens the dialer should use it consistently.

Today, every place that opens the dialer calls the static PhoneUtils2.dial(context, phone). That method starts an ACTION_DIAL intent with a "tel:" URI, so the person still places the call themselves. In this navigation activity, the merchant_phone_textview click calls it with the customer_service_tel string. The suffix carries no meaning. I'll rename the class to PhoneUtils rather than add a wrapper or keep an alias, because a second name would keep the confusion alive.

A rename touches every importer at once. That means this activity, JoinUsActivity, LoginActivity, RideActionFragment, CarpoolActivity, FreightActionFragment and CompletedActivity. The Javadoc on PhoneHelper also mentions the old name. The dial behaviour itself does not change. The check that matters is that the build compiles with no lingering PhoneUtils2 references. I'll also confirm that no other class named PhoneUtils already exists in com.lorrorix.travel.util, so there is no clash.